Several classes use local names that tell a reader nothing, such as `b`, `aBoolean`, `s`, `inflate`, `localIntent`, `str`, `mFilterContent1` and `mFilterContent2`. In one case a result variable borrows the name of the view it is shown in. Worse, the shared date helper in `TimeUtils` is called `parse` even though it turns a `Date` into a string. This misleads everyone who calls it from the list adapters. Please give these names that say what they hold or do. Behaviour, screens and stored preferences must stay exactly as they are, so the cleanup carries no risk.

In the launch screen, `onCreate`-side code reads the "sp_is_first" preference into a boolean named `b`, with `true` as the default. If it is set, the agreement dialog opens; otherwise permissions are requested. The permission callback names its result `aBoolean`. `getAppDetailSettingIntent` builds a `localIntent`. `showFristEnterDialog` keeps the inflated layout in `inflate` and the agreement text in `s`, and measures span offsets from `s.length()`. None of this is wrong at runtime, but each name forces the reader to trace back to the assignment. `inflate` reads like a verb, which is especially confusing when it is followed by `.findViewById`.

The most misleading name is not in this class. `TimeUtils.parse(Date)` returns a "yyyy-MM-dd HH:mm" string, which is formatting, the opposite of parsing. `WrongAdapter`, `FavoriteAdapter` and `HistoryAdapter` all call it, and anyone scanning those adapters might expect string-to-date conversion. Renaming it to `format` matches what `SimpleDateFormat.format` does inside it. Because it is a public static method, every caller must move in the same step, or the build breaks. The three adapters are the callers I know of; I still need to search the project for any other use before renaming.

I am limiting this to renames. The code invites bigger edits, but I am leaving them alone: extracting the span setup, rewriting the SDK-version branches in `getAppDetailSettingIntent`, or correcting spellings like `showFristEnterDialog`, `tv_cancle`, `totle` and `tvReusltPrompt`. Several of those are resource ids or binding fields tied to layout XML and strings. Changing them would spread into resources and widen the risk for little gain. A pure rename lets the whole change be reviewed as "no behaviour change", which is the point.

New names must not collide with anything already in scope. In `showFristEnterDialog`, calling the inflated layout `view` is fine: the click lambdas take `v`, and `tvContent` remains a distinct `TextView`. The string becomes `content`, and the span index must come from `content.length()` so the offsets stay what they were. The comment already warns that they count from the end of the string. In `getAppDetailSettingIntent`, `intent` clashes with nothing because the method is static and has only `context` as a parameter. The permission lambda's `granted` says what the RxPermissions boolean means. `isFirst` keeps the same default of `true`, so a missing preference still counts as a first launch.

The same treatment applies to the other files. `isPhone(String str)` becomes `isPhone(String phone)`. In `HotFragment` the filter lists become `typeData`, `yearData` and `sortData`, matching the setters they feed. In `AnswerResultActivity`, the prompt string should no longer be named like the `tvReusltPrompt` view; it becomes `resultPrompt`. Preference keys such as "sp_is_first" and "is_have_missions" must stay byte-for-byte the same, or existing installs would show the dialog again or lose the permission flag.

Tests should pin down that nothing observable moves. `TimeUtils.format` on a fixed `Date` should return the "yyyy-MM-dd HH:mm" shape in the default locale. The launch flow should still show the dialog when the preference is missing and skip it when it is false. The agreement spans should cover the same character ranges as before. A clean compile across all modules is the main check that no caller of the old `parse` remains.